On the Roku remote screen, several tab and drawer actions are now handled by separate click-listener classes, but the screen does not give those classes what they need. They cannot reach its navigation controller, the IPTV disclaimer dialog, the device name, the tab tap latch or the tab highlighting. The IPTV tab should show the disclaimer until the user turns it off, then open the IPTV page. Premium state and the saved language should come from the shared app helpers, as on the Samsung screen. Opening a Roku remote should also record it among the recent remotes.

Right now the Roku screen keeps `navController` private and has no `dialog` field, no tap latch and no public way to tint a tab. It reads premium state through the `myPrefHelper.isPremiumEnabled` and `isPremiumPurchased` properties, and it reads the language through `myPrefHelper.getSelectedLangCode()`. Its imports still point at `utils`, `navigation`, `actions.ScreenActionClickListener` and `handlers.HandlerScreenActionClickListener`. The click handling has moved into listener classes elsewhere, and those no longer line up with this screen. For example, `ScreenClickListener2` with kind 4 casts its target to `RokuNewFlowScreen`. It then reads `navController`, `binding`, `dialog` and `updateSelectedTab`, and none of these except `binding` are reachable or present today.

The cause is that the listeners are outside the activity but still drive it directly. They take the screen as `Any`, cast it, and reach into its members. The Samsung screen has been brought into the same shape: its `navController` and `dialog` are now public and it has a `clickBusy` latch. I follow that pattern here rather than have each listener take callbacks or interfaces. That keeps the two screens consistent, and the listener constructors already expect the activity itself.

So I make `navController` public and add a public `dialog`, which the IPTV disclaimer is stored in so it can be dismissed later. I add an `isInitialized` flag for the tab tap latch and a `deviceName` getter over the existing `devicename`. For tab tinting I add `highlightRemote` and `updateSelectedTab`. Both delegate to the existing `tintMenuItems`, so there is still one tinting routine while each listener calls it by the name it already uses. The listener imports are repointed at their current packages: `app.callbacks.ScreenActionClickListener` and `navhelper.NavControllerFactory`. The handler-side `ScreenActionClickListener` from `app.remote.handlers` is aliased as `HandlerScreenActionClickListener`, so existing call sites keep their name and do not clash with the callbacks class.

The premium reads switch to the top-level `isPremiumEnabled()` and `isPremiumPurchased()` from `app.helpers`. The locale read switches to the static `ThemePrefs.getSelectedLangCode()`, as on the Samsung screen. The branch in `onResume` keeps its shape. When premium is not enabled, `searchingView` gets the go-premium text, and the adapter item is shown only if a purchase is recorded. The premium-enabled path is unchanged.

For recent remotes, `onCreate` launches `addToRecent()` from `app.remote.handlers` on `Dispatchers.IO`, so the database work stays off the main thread. I still need to check that `CoroutineScope`, `Dispatchers` and `launch` are imported in this file, and that `addToRecent` does not add a duplicate on each reopen. The Samsung connection listener looks up the existing record with `getSingleRecord` before offering to add one, and this should probably behave similarly. The scope is not tied to the activity's lifecycle, so a fast finish could leave the write running. That is acceptable only if `addToRecent` does a short database write and does not touch views. I also need to confirm that `AppDatabase` is actually used here, and that the other listener classes compile against the members I expose.

Tests should cover the IPTV tab in two states. When the stored `setIsDisclaimerShow` is true, it should show the disclaimer and assign it to `dialog`. When it is false, it should navigate to `iptv_remote_fragment` and tint the IPTV tab, and do nothing if that destination is already current. On resume with premium off, the go-premium text should appear, and the adapter item's visibility should follow the purchase state. Opening the screen should record the remote among the recents without blocking the main thread.